In UserRepositoryImpl, calls to trackerRepository.connectTracker after a user update and after a user fetch still go through the awaitJava bridge, passing a continuation by hand. The repository is now callable as an ordinary suspend function. These calls should do the same, so the code is simpler and follows normal coroutine behaviour.

Today both the user-update path and the user-fetch path wrap connectTracker in awaitJava, which hands a wrapped continuation into a Java method written in compiled suspend form. I'm removing that wrapping because trackerRepository.connectTracker(user) can now be called directly as a suspend function. With a direct call, dispatching and cancellation follow normal coroutine rules and are no longer left to a hand-written continuation. The ordering stays the same. On the update path, connectTracker runs only after updateUser returns without throwing. On the fetch path, it runs after persistUser and before user is returned. The awaitJava import goes away here, and the same clean-up is happening in the auth, quiz and account-deletion callers.

I'm not keeping awaitJava just because it now intercepts the continuation. A plain suspend call needs no bridge at all. connectTracker's result was typed Any? and ignored, so nothing depends on its value. A test should confirm that an updateUser failure still stops connectTracker from running, and that getUser persists the user and connects the tracker before returning it.